Several Robolectric Compose UI tests (profile form, profile switcher, design-system components) each carry the same hand-written JUnit rule. It registers the Compose host activity with the test application's package manager, because the app's manifest doesn't declare it. The duplicated boilerplate drifts between copies and clutters every test class. We want one shared way to get that setup so each test just asks for it.

Today ProfileFormScreenTest declares, at rule order 0, an inline TestRule wrapping a Statement. That statement fetches the application through ApplicationProvider as TestVtmGoApplication and uses Robolectric's shadowOf on its package manager to call addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does it evaluate the base statement. The createComposeRule rule at order 1 needs that activity to be resolvable, since the manifest doesn't list it. ProfileSwitcherScreenTest has the same block, and ComponentsTest has a copy that differs only in asking for a plain Application.

I'll move this into a single top-level function in the be.pellatix.vtmgo package that returns the TestRule. It will type the context as Application rather than TestVtmGoApplication, so the design-system tests can use it as well. Each test then sets hostActivity to the result of composeHostActivity(), keeps order = 0 so registration still happens before the compose rule, and drops the now-unused imports: ComponentName, ComponentActivity, TestRule and Statement. I'm keeping a function rather than a shared base class so the test classes stay independent. I also want the rule object created fresh for each test instance, as the inline one was. ProfileFormScreenTest still uses ApplicationProvider, TestVtmGoApplication and shadowOf elsewhere, so I need to check which imports are actually unused before trimming them. The behaviour to pin down is that the existing compose tests still launch their content with the shared rule, with no test-specific assertions changing.